On the home screen, choosing Merge, Split or Image to PDF does not open that tool's screen. The choice is only passed on as a general navigation target. These tools should open inside the home screen's navigation host, in home's place, and back should return the user to home.

MainActivity now sets MainHostFragment as its content and inherits navigate(target) from BaseFeatureActivity. What the base does with a target still needs a look, but a home action like MainAction.Merge does not become a screen there. The tool fragments need the host's child fragment manager. sharedTools resolves the shared view model through parentFragment, and homePdfs casts parentFragment to MainHostFragment. Tool screens must therefore be children of that host, not fragments added directly to the activity.

So I'm overriding navigate. toolScreen(target) maps the action to a fragment. Anything it returns null for is passed to super.navigate. Otherwise I find the single MainHostFragment and replace R.id.home_container in its childFragmentManager, with addToBackStack. That back stack entry is what lets BaseFragment.goBack pop back to home instead of finishing. single() assumes exactly one host, which holds after onCreate's commitNow. A test should check two things: a Merge action puts MergeFragment in home_container under the host, and back returns to home.